Asset streams opened from the app bundle, both when serving a zip asset and when computing an asset's hash, are read fully but never closed, so file handles leak over repeated requests. Separately, a startup timer task that finishes can clear a newer timer that has since replaced it. Streams should always be closed, and a finishing task should only clean up its own timer.

Two spots call openAsset(...).readBytes() and drop the stream without closing it. One builds the "application/zip" RHMIResponse and the other is getAssetHash. With repeated asset requests or hashing, open descriptors pile up. Wrapping each read in use closes the stream even when readBytes throws. In getAssetHash a BundleAccessFailedException from openAsset still reaches the caller unchanged, as its comment promises. A test should check that the stream openAsset returns is closed after both calls, including when the read fails.

The startup TimerTask cancels through the field, startupTimer?.cancel(), and then nulls startupTimer and startupTask. If a new timer is scheduled before an older task runs, the old task cancels the new timer and wipes out its fields. Cancelling the captured timer instead, and only clearing the fields when startupTimer === timer, keeps the last-run cancellation the comment describes and leaves a replacement alone. A test should schedule twice and confirm the second timer survives the first task finishing.